If someone opens the notifications tab and switches to Home before the notices arrive, the late answer still reaches the notification screen that is already gone. It should be dropped instead, so that Home shows cleanly and the loading dialog does not stay up.

Today NotificationFragment starts its stringRequest and shows pDialog, and nothing stops either one when the fragment's view is torn down. When the user switches tabs mid-request, the response probably still runs its callback against a list view that no longer exists. The dialog can also outlive the screen. I'll override onDestroyView to cancel stringRequest and dismiss pDialog. I prefer this to guarding each callback with a view-exists check, because it stops the work at its source and cleans up the dialog in the same place. onDestroy would be too late, since a replaced fragment can keep its instance after its view is gone. One thing still needs a look: whether stringRequest and pDialog are always set by the time the view is destroyed.

The existing test for choosing the notifications tab again should first pin down this race. It sets SchoolServer.latencyMillis to 200 and selects navNotification. It runs the pending transactions so it can capture the fragment from the container, then selects navHome. It then waits until that fragment's request is either canceled or has had its response delivered, and until leaveApplication shows up on Home. After that, the existing loop checks that choosing the notifications tab again still fills the list.